The order screen's binding exposes its order button under a name that doesn't match the button's id in the layout, so code written against that id doesn't compile. The binding also has no way to read back the bound activity and cart once they are set.

Today `OrderActivityBinding` holds the order button as `submitButton`. Its constructor takes and stores it under that name. Callers that expect the name from the layout id, `orderBtn`, can't reach it. The class offers abstract `setActivity` and `setCart`, but nothing reads the values back. I see the same mismatch across the other binding bases, such as `btnEatIn`, `btnLogin` and `btnConfirm`, so I'm aligning this one in the same pass. I'm renaming the field rather than adding an alias, because the rest of the set is being renamed the same way and two names for one view would only confuse.

I'll add `getActivity()` and `getCart()` returning `mActivity` and `mCart`. Those fields probably already exist as protected members that the concrete subclass fills in its setters, and I still need to check that. The concrete subclass passes the button positionally, so its constructor call only needs the position to line up. Any activity code that references `submitButton` must move to `orderBtn`. A test should set a cart and activity, confirm the getters return them, and confirm `orderBtn` is the button from the layout.